The upload contract's callback and presenter names are misleading. There are numbered names like onStart2, onComplete2 and onError2, success and failure callbacks whose parameter names are swapped, and a presenter method called start that callers use to cancel an upload. The contract should say what each method does, with no change in behaviour.

Today ThumbnailCallback declares onStart2 and onComplete2. VideoThumbnailPresenter forwards the processor's onStart and onComplete to them, and VideoUploadActivity implements them. UploadView has onError2, which PhotoUploadActivity also calls itself when photo compression fails. UploadCallback declares onFailure(String message) and onSuccess(String error), so the parameter names contradict the method names. BaseUploadPresenter.start() is what PhotoUploadActivity's cancel button invokes before it dismisses the dialog, so the name says the opposite of the intent.

I'm renaming these to onUploadStart, onUploadComplete and onUploadError. I'm giving onSuccess a message and onFailure an error, and turning start into cancel. This is a pure rename, so I rename rather than add aliases and keep no dead old names. Every implementer and caller has to follow. That includes the BaseUploadPresenter subclass, which probably needs its start override renamed to cancel. VideoUploadActivity's presenter.start() call belongs to a different presenter and probably stays, though it still needs a look. A test should check that the project compiles and that pressing cancel still stops the photo upload.